Widgets ask the theme whether it wants a key first, but each widget calls that hook by a different name (interceptKey, handlesKey, handleKey2, consumeKey, handleKey), and the interface that scroll bars drive is named ItemList2, which says nothing about its job. The drop-down box should follow the shared conventions so every widget hands keys to the theme the same way and parent relayout behaves consistently.

Today DropDownBox implements ItemList2 and, in its key handler, first asks theme.interceptKey(keyCode) before its own switch, but only when the list is scrollable. When it is expanded or collapsed, when its items change while sized, and when the selection changes while expanded and sized, it calls parent.relayout(). The other lists and controls reach the same theme hook under five names, interceptKey among them, so the theme has to carry several names for one behaviour. I am settling on one theme method, handleChatKey, across every widget, and on one interface for what a ScrollBar drives: a single scrollBy(int distance) for arrow presses and thumb drags. DropDownBox must switch both, or it will no longer compile.

The parent calls move from relayout() to onShow(). I still need to check that onShow really recomputes the children's layout and does nothing heavier, since the toggle path runs scrollToSelected first and then requestRepaint. The order stays the same. A test should pin down three things. Expanding or collapsing the box resizes the parent. A key the theme claims is consumed before the box moves its selection. And a key the theme passes on still navigates the list.